When the apps tab's view is torn down and rebuilt while the fragment itself stays alive, as on return from the back stack, its lists go wrong. The recent app can show up twice, and tapping a row launches nothing. After the view comes back, each list should show its apps once and tapping should launch the app again.

Right now onDestroyView nulls the binding and sets host to null on both allAppsAdapter and recentAppsAdapter, because those adapters are fields and outlive the view. While host is null, clicks launch nothing and binding loads no icons. But onCreateView never sets host again, so on a detach and attach the rebuilt rows stay dead. The adapters also keep their items, and onCreateView probably fills them again, which would give the duplicate recent entry. I set host back to this at the top of onCreateView, right after inflating. I prefer that to not nulling host at all, since clearing it keeps a torn-down view from launching anything. I also clear both adapters' items in onDestroyView so the refill starts from empty.

A test should keep the same fragment instance. It launches an app from the all-apps list, then detaches and attaches the tab with commitNow. It then checks that recentAppsAdapter holds exactly that one app's name, and that tapping the first recent row sends the launch again.